Closing a report screen (daily income/expense status, sales statistics, bill lists and similar) while its query is still loading lets the background task keep running. When it finishes it touches an activity that is already gone, and its progress dialog can leak. Leaving the screen should stop that pending work cleanly.

Right now the screen starts its query with a throwaway QueryTimesWatersTask instance that nothing references. Once the user backs out, the task keeps running. onPostExecute then fills views and charts on a destroyed activity, and the ProgressDialog it showed has no owner left to dismiss it, so the window leaks. To cancel the task I need a handle on it. I'll keep the latest instance in a queryTask field and assign it every time a query runs. I'll also override onDestroy to call cancel(false) and dismiss the task's dialog if it exists.

I'm choosing cancel(false) over interrupting, because the database query in doInBackground probably shouldn't be interrupted partway. Cancelling still keeps onPostExecute from running. Only the most recent task is tracked; an earlier query that gets replaced isn't cancelled, which I accept here. onDestroy reaches into the inner class's dialog field, so that field has to stay accessible. The same fix applies to each sibling report activity built on this pattern. A test should destroy the activity while a query is in flight and check that no leaked-window error occurs and no UI update follows.